When a date-plus-interval expression is transpiled into ClickHouse, it comes out as a DATE_ADD call. ClickHouse's function catalog has no DATE_ADD. It has addDays, addMonths and similar functions. So something like `d + INTERVAL 2 MONTH` coming from DuckDB should produce `addMonths(d, 2)`.

Today the ClickhouseGenerator turns a DateAdd node into DATE_ADD(unit, amount, this). It gets the amount and unit from dateDelta, and amountSql renders the amount. The catalog we generate against lists addDays, addMonths and the rest, with no DATE_ADD, so the output doesn't match the function names the dialect is supposed to use. The fix is to build the name from the unit: lowercase it, capitalise the first letter, wrap it in "add…s", and pass the date first with the amount second. I'm assuming the unit reaches here as a bare word like MONTH or DAY. If dateDelta can return units such as QUARTER or WEEK, those names (addQuarters, addWeeks) probably still need checking against the catalog.

DateDiff keeps its current DATE_DIFF form. In the existing TranspileTest, the ClickHouse round-trip currently writes `addDays(d)` with one argument, and I'll change it to the realistic `addDays(d, 1)`. I'll also extend the DuckDB-to-ClickHouse assertion so that `d + INTERVAL 2 MONTH` becomes `addMonths(d, 2)`. That pins down both the casing and the argument order.